The field names around the game display are hard to follow. In GameDisplay the multi-mode game screen is stored as `mainScreen`, while its getter is `getMultiModeScreen()`. StartClass keeps the display in a field called `ds`. SplashScreen keeps its MIDlet reference as `growler`. None of these names says what the object is. That makes the startup and pause code harder to read, and it makes it easy to grab the wrong screen. Rename them to match their roles. Behaviour must not change.

In GameDisplay the constructor loads images, builds a GameScreen3 into `mainScreen`, then builds the ClearModeScreen and the MainMenu and pushes the menu. Callers never see `mainScreen` under that name: `getMultiModeScreen()` returns it, and StartClass's pauseApp calls `getMultiModeScreen().showExitMenu()`. Calling the field "main" suggests it is the main menu or the default screen, which is wrong, because `mainMenu` is what gets pushed first. I'm renaming the field to `multiModeScreen` so it matches the getter, and updating the header comment that lists the fields. While I'm in the constructor I'll drop the `(GameScreen2)` cast on `display.setCurrent(this)`. GameDisplay already extends GameScreen2, so the cast adds nothing and the call compiles the same without it.

Renaming the getter to fit the field was the other option. I rejected it because `getMultiModeScreen` is the name callers outside this file already use. The field is private, so renaming it touches nothing outside GameDisplay. For the same reason I'm renaming StartClass's `ds` to `gameDisplay` and SplashScreen's `growler` to `midlet`, which makes `this.` necessary in the constructor assignment. I'm also folding the throwaway `t1` thread variable into a single `new Thread(this).start()` expression. The null guard in pauseApp must keep working, so a pause during the splash screen still does nothing. There is no logic to test here. A clean compile, and a check that pausing during the splash and during the game behaves as before, are enough.